The home screen of the free VPN app loads each server's flag or image through an in-house image loader in modules.images.loader. The server-selection auth callback also lives under a separate modules package, while the other home callbacks sit in app.home.callbacks. We want server images loaded with Glide, keeping disk caching and the placeholder shown while the image loads. We also want the selection callback grouped with the other home callbacks. The visible result should stay the same: the server image, country name and the connect or reconnect flow after a pick.

Today HomeFragmentFree loads the server image in two places, the initial-server setup and selectServer. Both build an ImageRequestBuilder from ImageLoader.with(activity).load(server.getImage()), set ImageCacheStrategy.DEFAULT, assign the placeholder by writing the public placeholder field to R.drawable.ic_place_holder, and call into(imgImage). selectServer then sets the country text and calls checkAuthorization with a SelectServerAuthCallback, currently imported from modules.app.main.ui.home. I want to drop the custom loader and use Glide, and move that callback into app.home.callbacks next to the other home callbacks.

For the image code, the simplest match is Glide.with(activity).load(server.getImage()), which returns a RequestBuilder<Drawable>, so I need the Drawable import. The closest fit to "default" caching is DiskCacheStrategy.AUTOMATIC. The placeholder becomes a method call, because Glide's builder has no public field. One subtlety: I keep the step-by-step style on a local variable, and that only works because Glide's RequestBuilder changes its own options in place and returns itself. So the builder I call into() on holds the cache strategy and placeholder. Chaining the calls would be cleaner, but keeping the shape means both call sites read the same as before. The guards stay as they are: the setup path still returns early on isFinishing() or !isAdded(), and selectServer only checks isFinishing(). Glide.with(activity) can fail on a destroyed activity, so those early returns matter, and the selectServer path may deserve the same isAdded check later.

The callback moves as a new class in app.home.callbacks. It keeps the HomeFragmentFree reference. On a true result it calls HomeFragmentFree.callSubscribeStatus with a DelayedRefreshCallback. Per its doc, that stops the running connection and restarts it a second later on the new server. Otherwise it calls callConnectIfNetworkAvailable. Errors are ignored. Those static helpers on the fragment must stay reachable from the new package, so their visibility needs checking. The old class, and the modules.images.loader dependency if nothing else uses it, should go. The Glide dependency has to be in the build file.

For tests, I'd check that picking a server shows the placeholder and then the image, that a failed load leaves the placeholder, and that selecting while connected triggers the delayed reconnect while selecting when idle connects right away.